In visits mode, the calendar's week and three-day views have no time grid. The visits that fall in those days are not laid out by hour the way a timetable shows them. The user cannot see at a glance when each visit happens or how long it lasts.

These views should show each day as a column over the working hours, with today's column marked. Each visit should appear as a card at its start time, sized to its length. Visits that overlap in time should sit side by side instead of covering each other. Tapping a card should open that visit.

Today the calendar screen's render path ends after it optionally shows the day sheet for `openDay`. Nothing in it draws an hour grid for `RepeatPeriod.WEEK` or `RepeatPeriod.DAYS3`, even though `days` and `eventsByDay` are already at hand there. The project already has `TimetableColumn`, a composable that takes hour bounds, per-day labels and time slots, busy ranges, positioned events, a today marker and an `ActionCallback`. What is missing is the glue that turns calendar items into what it expects. My plan is a static `weekGrid` helper, called at the end of render whenever the view is one of those two periods.

For hours I use `WorkSchedule.DEFAULT.shiftHours`. The start minute is floored to an hour, and the end minute is rounded up, so a shift ending at a half hour still gets its last row. For each day I add a time slot from `ey1.y(day)` and a label from `PlatformHelper.formatDate`. The busy ranges stay empty because the calendar has no blocked time to show here. Each item is a `PlainItem` carrying a visit `Entry` and an `OrderStatus`. The card's time is `eventAt`, falling back to `startAt`. Its offset in minutes is taken from the day's start millis, and its length is `durationMin`, or 60 when that is null. I wrap it in a `GridEvent` with the order id, kind "VISIT", the status group and name (null and "" when there is no status), and the visit title. That way the grid's click goes through the normal actions and opens the visit.

Overlaps need a layout. I could let cards stack on top of each other or rely on something inside `TimetableColumn`. Instead, I do a small greedy pass. Each visit looks at the earlier ones whose intervals intersect its own, using a strict half-open test so back-to-back visits don't clash. It then takes the lowest column index none of them uses. The day's column count is the maximum over all its visits, and each `PositionedEvent` gets its column plus that count. One side effect is that every card in a day gets the narrower width once any overlap exists. I accept that for now. The result also depends on the order of `eventsByDay`, which is probably sorted by time already; I should check that.

The grid keeps its own state across recompositions in a remembered slot holding two `AlphaState`s, one null and one 0L, which I pass to `TimetableColumn` as its `m13` parameters. The meaning of those parameters is unclear from their names. I also pass the theme from `LocalAppTheme`, today's slot from `PlatformHelper.nowMillis()`, and a row height of 14. I need to confirm that the remembered-value slot order stays stable, since the call is conditional on the view.

A test should pin down the user-visible path. It sets `cal_view` to "week" in visits mode, adds an order status, and saves a visit for tomorrow at 10:00 with client "Анна" and title "Окрашивание". After opening the calendar, it finds a card reading the short time plus the title and taps it. It then asserts that the card text is gone and the client name is shown, meaning the visit opened. The test file needs `assertFalse` imported.